The feedback screen looks up its "mailto_launcher" and "rate_launcher" preferences with explicit casts to Preference. findPreference already returns that type, so the casts are redundant and the IDE and lint warn about them. They should go, and the screen should behave exactly as it does now.

In FeedbackActivity's setup, findPreference is called for "mailto_launcher" and "rate_launcher", and each result is cast to Preference before being stored in a Preference variable. findPreference already returns Preference, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning. Dropping the cast is enough. I considered changing the declared type instead, but that would fix nothing, because both variables already have the type the method returns. The click listeners that call openActionView with the mailto and market URIs stay as they are.

Removing the cast leaves one edge case untouched. If the resource is missing either key, findPreference returns null and the following setOnPreferenceClickListener call throws, just as the existing comment warns. That behaviour is out of scope here. Other files are probably getting the same cleanup, and I should check them for matching casts. A test only needs to confirm that both preferences still load and that tapping each still opens the matching action view.